The registration screen and its siblings (login, the personal-info page) wrap every loading-dialog call in a type check and cast. They check whether the activity is a BaseActivity, cast to it, and sometimes go through an extra local alias and an android.app.Activity cast. These activities already extend BaseActivity, directly or through BaseTitleActivity, so the checks always pass and only add noise. I want the loading-dialog show and dismiss calls written plainly, with no change in behaviour. Users should still see the dialog while a request runs and lose it on success or failure. The code should be easier to read and change.

In RegistActivity, both the registration submit path and the SMS-code path do the same thing. They test `this instanceof BaseActivity`, cast, and call showLoadingDialog. Then they copy `this` into a local `activity1`. Inside each anonymous callback they cast that local to Activity, test it against BaseActivity again, and cast back before calling dismissLoadingDialog. RegistActivity is declared as extending BaseActivity<RegistPresenter>, so the test is always true. The extra local and the double cast do nothing. They exist only because the pattern was probably copied from a helper that took a generic Activity. LoginActivity has the same code, and DotmessPersonInfoActivity, which extends BaseTitleActivity, uses a `final Activity activity` alias for the same purpose.

The fix is to call showLoadingDialog() and dismissLoadingDialog() directly. Inside the anonymous RegistResponse and SendMailResponse classes, the unqualified call resolves to the enclosing activity's inherited method, because those response interfaces have no method of that name. It is worth a quick check that they do not. Otherwise I would have to write RegistActivity.this.dismissLoadingDialog(). I could also move the pattern into a shared helper, but the base class already provides the methods, so another layer adds nothing. The order of calls stays as it is. Every callback still dismisses the dialog before its toast, and in the personal-info screen setupView still runs before the dismiss on success.

Once the aliases are gone, the android.app.Activity import is unused in all three files. In the personal-info activity the BaseActivity import also becomes unused, because it only extends BaseTitleActivity. While in LoginActivity I will also drop the stray `data.get(0);` statement, whose result is discarded. Its only effect was to throw on an empty list, and the size check just before it already rules that out. Other activities may use the same idiom and need a look.

There is no functional change to test beyond making sure the dialog still appears and goes away on both success and error for registration, the SMS code, login, and loading the personal info. A UI test that triggers a failure response and asserts the dialog is gone would pin down the dismiss paths.